The loader methods on AttendanceApi and its implementation in PunchLoaderImpl have names and parameters that do not match what they do. getAttendanceDetail deletes a shift cycle, getPeriodDetail deletes a shift, and savePunchSetting only queries the shift list. Several parameters are also misnamed: "date" is really an employeeId, "begin" and "period" are really adCode and address, and one has the unclear name signiftcuntScheduleEnabld. Callers in the presenters can easily call the wrong thing, and delete calls look like harmless reads. Each method and parameter should be named after the endpoint and field it actually sends. Behaviour must not change.

Right now each method in PunchLoaderImpl, except deletePunchShift, which passes its id straight to the endpoint, builds a params map, signs it with signParams (or signedParam for a single key), and passes it to one PunchApi endpoint. The endpoint and map keys are correct. The Java names are not. getAttendanceDetail calls punchApi.deleteShiftCycle, and getAttendanceStatus calls getPunchInfo. getPunchInfo with three arguments calls getPunchHome. savePunchSetting calls queryShiftList, manageShift calls getShiftCycleList, and getPeriodDetail calls deleteShift. setPeriodStatus calls the punch card set status update, and getAttendancePage calls getExportRecordPage. The worst case is the two face methods: initFaceVerify actually calls initFaceCollect, and getCertifyId calls initFaceVerify. So the name initFaceVerify currently points at the wrong endpoint.

The parameter names are just as wrong. getPunchRules takes organizationId, startDate and endDate but puts them under shopId, shiftId and cycleId. deleteSchedule sends its "date" argument as employeeId. getWaterMarkInfo sends begin and period as adCode and address. getCertifyId has scheduleName and scheduleContent for metaInfo and employeeId. editAttendance even needs a comment to explain that signiftcuntScheduleEnabld becomes allowManagerSchedule.

I'll name each method after the PunchApi method it calls, and each parameter after the map key it fills. This is mechanical and easy to check: the name on one side should match the name on the other. I considered renaming the PunchApi endpoints instead. I'm not doing that, because those names already describe the server calls, and the loader is the layer that has drifted. A looser "friendly" naming scheme would also leave room for the same drift to come back. The comment on editAttendance about the argument name can go, since the name now explains itself. I'll keep the note that both flags travel as strings.

There is one trap in ordering. The name getPunchInfo already exists with three parameters, and initFaceVerify already exists with two. Both names end up on different methods. So I rename the old three-argument getPunchInfo to getPunchHome before giving getPunchInfo to the single-argument method. Likewise, the old initFaceVerify becomes initFaceCollect before getCertifyId takes the initFaceVerify name. If a caller is left on the old getPunchInfo name, it will not compile, because only getPunchInfo(String) remains. A caller left on the old initFaceVerify name will probably still compile, because initFaceVerify keeps two String parameters. It would then silently hit the other endpoint. I need to check every call site of these two names by hand, not trust the compiler. The comments that mention editPeriod and punchNew should also say editPunchPeriod and punchIn, to match the methods they point at.

Beyond this file, the AttendanceApi interface needs the same renames. PunchSettingPresenter needs them for queryShiftList, updatePunchSetting, deleteShift and updateShift. ShiftManagePresenter needs them for deleteShiftCycle, updateShift and getShiftCycleList. Other presenters probably call the face, watermark, schedule and punch-home methods too, and I need to look for those usages across the project.

A test should pin down that each loader method hits its expected endpoint with the expected keys. For example, deleteShiftCycle should send cycleId to deleteShiftCycle. initFaceCollect and initFaceVerify should each reach their own endpoint with employeeId and metaInfo. updatePunchCardSetStatus should still send status as a number and punchCardSetId as a string. A mocked PunchApi that records the method and the signed params would catch any endpoint swap.